The screen helpers spell out the composer type by its full package path, runtime.ComposerImpl, at every cast and parameter. This makes the composable helpers noisy and harder to scan. The type should instead be imported once per file and referred to by its simple name everywhere. The result should read consistently across the screen and lambda classes, with no change in behaviour.

In UiComponents, topicScreen casts its composer argument to runtime.ComposerImpl before handing it to app.credit.ProfileScreens.topics. The HorizontalPager helper casts to runtime.ComposerImpl twice, once to call startReplaceableGroup(page) and once to call end(false), around invoking the page content. Nothing is wrong functionally. The repeated qualified name is just clutter, and the same pattern recurs in SignInScreens, AppRoot, BottomBarLambda, WebLambda and the various content and button lambdas.

I'll add an import for runtime.ComposerImpl at the top of each affected file and shorten every cast and parameter type to ComposerImpl. In SignInScreens I'll also import kotlinx.coroutines.CoroutineScope while I'm there. I need to make sure no file already imports or declares a different class named ComposerImpl, because that would make the simple name ambiguous or point it at the wrong type. The other qualified names, such as e0.p6_2 and j3.g0_2, stay qualified, since this pass only targets the composer type. Because only names change and types, casts and call order stay the same, existing compose tests just need to keep compiling and passing unchanged.